When a loaded room is handled, the first member other than the current user is stored and then navigated to, through session calls that are going away. Opening that member's page should instead go through the shared routing-action dispatch and the current-user Matrix id accessor that other room consumers use, so behaviour stays consistent across screens.

Today FirstMatchConsumer walks roomWithMessages.room.members in list order. For the first member whose matrixId differs from mapper.session.currentUserId.f(), it saves mavenId and userId into memberStore, then calls session.navigate with a RouterActionHandler built from that member and the room. If no member passes, it throws NoSuchElementException. Sibling consumers such as ProductFinder and SelectItemConsumer are moving to currentUser.getCurrentMatrixId() for the comparison and dispatchRoutingAction for navigation. I want this consumer to follow the same pattern rather than keep a separate path.

So the comparison will read the id from session.currentUser.getCurrentMatrixId(), and the handler will be passed to dispatchRoutingAction. The memberStore.save call goes away. That is probably fine if the routing side records the member itself, but I still need to check that nothing downstream reads memberStore for this flow. The class comment should say the member's page is opened rather than stored and opened. Loop order, the early return and the throw on no match stay as they are. A test should check three things: the first non-current member is the one dispatched, a room made only of the current user throws, and an empty member list throws.